ShareToFeedActivity refers to the application singleton, the data model type and ConditionalTask by names that differ from the ones used elsewhere in the app. Other activities are being moved to a single set of names in the same pass. Until this file matches, the codebase is inconsistent and probably will not compile against the consolidated classes. The activity should behave exactly as before: evicting the cached share entry on send, and showing the user's name and the date when the screen loads.

Right now the activity imports NeonApp, com.pellario.neon.model.DataModel and com.pellario.neon.tasks.ConditionalTask. Sibling activities reach the same singleton and model through other names: bali_2, Bali, AppGlobals, and DataModel imported from data or model. Two of them also take ConditionalTask from a different package. The project is settling on BbmApplication, model.BbmdsModel and task.ConditionalTask, so this file has to follow. Otherwise it points at names the rest of the code no longer uses.

The edit is only a rename, with no change in logic. In sendMessage the cast to DefaultDataModel on the result of getAdsModel() stays. I still need to check that BbmApplication.getAdsModel() returns something that is really a DefaultDataModel. The later local becomes a BbmdsModel, so getUser and getUserUri have to exist on BbmdsModel with the same signatures. ConditionalTask moves from tasks to task. Other files still import BackgroundTask2 and TaskException from tasks, so only that one class moves, and I need to be sure nothing else here depends on the old package. A compile of the module is the main check. A quick smoke test should confirm that sending still evicts the entry and that the header still shows the display name and date.